The click handlers in the list page classes all take their Aid_YuCodeX parameter under the name `_iSuperUtil`. It is long, it says nothing about what the object is, and it is repeated on every line of each handler. That makes the handlers tedious to read and review. These handlers should use one short, plain name for the parameter. Behavior must stay exactly the same.

Right now `clicki691c00436c5c` receives an Aid_YuCodeX as `_iSuperUtil`. Every statement goes through it. It builds the alpha and scale animation on `st_vW` and attaches it with `us`. It then copies tag 17 into `sss.item` with `ulag` and navigates to 详情页.iyu with `uigo`. The underscore-prefixed name is unclear and only makes each call noisier. The object is just the script-execution handle, so I'll call it `code`. This is a pure rename of a method parameter: the argument strings, comments, method name and signature type stay as they are. Callers pass the object by position, so nothing outside the method notices.

Renaming only this file would leave the handlers inconsistent. So I'm applying the same rename across the sibling classes: list_u5206u7c7b, list3, listbe and list2, plus the others that share the pattern. That includes the empty `clicki894876030b3d` and the nested `code.is(code.f(...))` calls in listbe. The one thing to watch is a class that already has a field named `code`, which the parameter would shadow. I'll need to check each file. A test only needs to confirm that the project compiles and that the clicks still animate, set the same `sss` values and open the same pages.